Profile screens and other callers still read stored values such as authToken, mobileNumber, userHasSetPin and IS_PENDING_INVOICE through the oddly named getSharedPreference_2 accessor, and read the FCM player id through a property. The manager's API is moving to a single plainly named getSharedPreference and a getter for the player id, so these callers need to follow. The profile update, profile sync and PIN-check flows must keep sending and reading exactly the same values, with no change in behaviour.

In ProfileDetailsActivity, the profile update payload takes authToken from appManager.getSharedPreference_2, and fcmPlayerId from manager.fcmPlayerId, sending null when that id is empty. updateProfileInfo builds a JsonObject with authToken and msisdn from the same accessor, and the PIN check compares getSharedPreference_2("userHasSetPin") with "true". The "_2" suffix says nothing about what it returns. I am moving every caller to getSharedPreference, and to getFCMPlayerId() in place of the property. I assume the manager class offers, or will offer, these exact names. That needs checking, since this file will not compile otherwise.

I am keeping the logic as it is and only switching names. The empty-id-to-null rule stays. getFCMPlayerId() is called twice, once in the condition and once for the value, which mirrors the current double read of the property. The PIN check stays a string comparison, so a missing value still opens PIN setup. The preference keys stay byte-for-byte the same, because a typo would quietly send an empty token or msisdn.

Other callers depend on the same manager API and move together. ReceiveMoneyInfoPage, UserProfileBottomSheet, Connect, UpdateProfile, MainActivity and ServiceQrFragment switch the same reads. MainActivity also reads hasCartItems as a property, and ServiceQrFragment passes message= to CustomErrorDialog. Those two probably follow renames in the same pass and should be checked against their declarations. A test should check that the request body still carries the stored authToken and msisdn, that an empty player id goes out as null, and that only "true" for userHasSetPin skips PIN setup.